After the player taps once (for example to dismiss something), a later cast started with a wheel key such as key 2 gets cancelled almost at once, with no new touch. Casting from the keys should survive earlier taps, and only a fresh touch should cancel a pending cast.

In Player, the pending-cast block cancels the cast whenever GameScreen.instance.isPressStarted() or isReleased() is true, and it calls handleInput when a press has started. isReleased, though, probably stays set after any earlier tap. So once the player has tapped anywhere, a later key-started cast for s2 is cancelled with no new touch. The fix is to cancel only on isPressStarted, which still handles the touch as input in that frame. A release after a real touch would have cancelled through the press already, so nothing is lost. Clearing the released state elsewhere would also work, but it could affect other readers of isReleased, so I keep the change local.

In CastJobTest I drop the drag, which masked the problem, and press key 2 right after the tap. The test then pumps 200 more frames and asserts that flag 1024 is still set and that currentKey is "s2". That pins down that the cast is not cancelled later. Only the drag, its comment, this new check and the assertTrue import change. The following key-0 case under status 4096 stays as it is.